Reminders stored with a full date-time in their time field, for example "yyyy-MM-dd HH:mm:ss", fail to schedule, because parsing only handles a bare "HH:mm". Both formats should schedule at the stored clock time, so saved reminders still fire and post their notification.

Right now nextTime splits mtime on ":" and parses the first two pieces as hour and minute. That works for "HH:mm". For "2024-05-01 14:30:00", though, the first piece is "2024-05-01 14", and Integer.parseInt throws. A reminder stored that way never gets scheduled. The stored value probably comes from a date-line helper such as Utils.getDateLine, which seems to write the full date and time. The test plans to insert a notification row with that format and expects the alarm to trigger at that exact time.

The least invasive fix is to drop everything up to and including the first space before splitting. When there is no space, indexOf returns -1, the offset becomes 0, and "HH:mm" passes through unchanged. The seconds piece is ignored. Seconds and milliseconds are presumably zeroed further down, and that still needs checking. The date part is deliberately ignored too, because the repeat logic chooses the day. I should add a check that the full format gives the same Calendar as the bare one, and that the javadoc names both formats.